The mobile-number check on the Alipay account screen, and the login and bind-phone screens that share the same pattern, wrongly accepts a comma as the third character, e.g. "14,12345678". Only real 11-digit numbers with the listed prefixes should pass.

The current phoneNumberPattern writes its digit sets as [5,7,9], [0,1,3,5,6,7,8] and [0,2,6,7,8,9]. Inside a character class a comma is a literal, not a separator. So after "14", "17" or "19" a comma is accepted, followed by \d{8}, and an 11-character string with a comma passes validation. The intent was clearly a plain digit set, so I'm dropping the commas to get [579], [0135678] and [026789]. Every digit prefix that matched before still matches. The other branches (13[0-9], 15 with [0-3] or [5-9], 166, 18[0-9]) and the \d{8}$ tail stay as they are.

The same literal is copied into WeChatLoginBindPhoneActivity, ChangeBindPhoneThirdActivity, AccountLoginActivity and MessageLoginInputPhoneActivity, under the names phoneNumberPattern, phoneRegex and phoneNumberRegex. I'm fixing each copy in place rather than pulling them into one shared constant. That keeps the change minimal, although a shared constant would stop them drifting apart again. Any further copies elsewhere in the project still need a look. Tests should pin down that "14,12345678", "17,12345678" and "19,12345678" are rejected, and that "14512345678", "17012345678", "19912345678" and "13812345678" are still accepted.